Several small methods store a value in a local variable only to return or reuse it on the next line, as in LoadingPage's createEmptyView and createLoadingView. This adds clutter and draws static-analysis warnings. The code should return or use such values directly, with behaviour unchanged.

In LoadingPage, createEmptyView inflates R.layout.view_no_data and createLoadingView inflates R.layout.view_loading_dialog, each with UiUtils.getContext() and a null parent. Each result goes into a local named view, which is then returned right away. The variable carries no meaning and is never touched in between. It is the common "local variable is redundant" pattern, and the same one appears in the getItemPosition overrides of the two banner adapters and in the searchid computation in UserManager.asyncGetUserInfo.

I will have each method return the inflate call directly. The arguments stay the same, so the inflated layouts and the null parent are unchanged and no caller is affected. I won't cache the views or restructure the methods, because that would change behaviour in what should be a pure cleanup. In UserManager, searchid keeps its final modifier because the request listener captures it. Existing behaviour is the test: each page still shows the same empty and loading layouts.